Arc symbols drawn with a gradient always come out as a doubled zigzag, even when the mode asks for a single line. For mode 1 with gradient on, the symbol should be a single zigzag, just as it is without the gradient. Today the gradient setting changes the shape of the mark and not only its colouring, so the map legend and the symbols on the map are misleading.

When grad[position] is 1, the symbol value becomes mode[position] plus GRAD_STEP, so mode 1 reaches the drawing code as 11. drawBoxMark takes a value of 10 or more to mean a gradient. drawPointMark, however, checks type != 1 to decide whether to add the parallel copy one pixel to the left. Since 11 is never 1, gradient arcs always come out doubled. The existing comment even admits that drawPointMark never sees 1. I could pass an un-shifted value into drawPointMark, but drawBoxMark depends on the shifted value, and the shift is the single place where the gradient is encoded. It is simpler for drawPointMark to strip the shift itself by testing type % GRAD_STEP != 1. That leaves 1 and 11 single and everything else doubled.

This only holds if GRAD_STEP is 10, so that the threshold drawBoxMark uses and the step agree. That needs a quick check. The comments at the call site and on drawPointMark need to say that the remainder is what counts and that 11 also gives a single line. A test should render modes 1 and 11 and confirm that the pixel one to the left stays empty, and it should render another mode such as 2 or 12 and confirm the copy is drawn.